The business success code 10000L is hard-coded as a bare literal wherever the app builds a successful HttpResultWrapper for user info and similar LiveData. That is hard to read and easy to get out of sync. Every such site should refer to one shared, named success code.

In MeasureViewModel, after a successful user-info update I re-read LoginPersistence.getUserInfo() and post HttpResultWrapper(200, 10000L, userInfo, false) to ShadduckApp's userInfo. The 10000L is the backend's "service ran successfully" code. The same literal recurs across Kotlin and Java callers: login screens, activity-result callbacks, debug tools, the URL jump helper and shared view models. Nothing ties these copies together. I use the named constant ResponseCodes.SERVICE_RUN_SUCCESS in the com.cyvofen.x.shadduck.model.net package, next to HttpUtils and RequestParam.

I prefer a shared constant over a helper such as a success() factory on HttpResultWrapper. The wrapper is built from two packages, app.http and com.cyvofen.x.shadduck.model.net, so a constant touches less. The HTTP status 200 stays a literal. Each file needs the import, and Java callers need the constant to be Long-compatible, so it should probably be a Kotlin const or a @JvmField Long. A test should check that the constant equals 10000L, so observers relying on isBusinessSuccess-style checks still behave.